The database opening step expects the schema at version 6 and supplies upgrade steps from version 2 onward, but the database implementation still declares version 2. Phones holding a database file from versions 2 through 5 need to open it without losing stored events, usage, errors, aliases or metrics, and they should end up with every table the current schema defines, even if their file is missing some. A fresh install should still create the same five tables as today. Version 1 files are to be dropped rather than upgraded.

Today `SchemaDelegate.createAllTables` runs five inline `CREATE TABLE IF NOT EXISTS` statements for `events`, `tpd_usage`, `errors`, `aliases` and `metrics`, then creates `room_master_table` and writes `IDENTITY_HASH` into it. The version the delegate hands to `RoomOpenHelper.Delegate` comes from `VERSION = 2` in a private companion. Validation simply returns `ValidationResult(true, null)`, so nothing checks columns against an expected shape.

The need is that the opening step (ConfigInitAction) works with version 6 and registers upgrade steps 2→3, 3→4, 4→5 and 5→6 on `WelredorDb`. With the implementation still claiming version 2, the declared version and the registered path don't line up, and a file already at a later version would probably be seen as needing a downgrade. So `VERSION` goes to 6. Each upgrade step has to bring a file up to the current set of tables, and the only precise description of those tables is the SQL in `createAllTables`.

I don't want that SQL written twice. A copy inside the migrations would drift the first time a column changes in one place and not the other. Instead I move the five statements into a `TABLES` list on the companion and have `createAllTables` run each one. The companion has to become `internal` rather than `private` so the migration class in `WelredorDb` can read `WelredorDb_Impl.TABLES`. I considered writing distinct steps that add exactly the table each version introduced, but I have no reliable record of which table arrived at which version. Because every statement is `IF NOT EXISTS`, running the whole list at every step is idempotent, and one migration class parameterised by its start version covers all four steps. A file from any of versions 2 through 5 then ends with all five tables and keeps the rows it already has.

The edge case I accept is a table that already exists but with a different column set. `IF NOT EXISTS` leaves it untouched, and since validation always passes, nothing flags it. If some earlier version had a narrower `errors` or `metrics` table, that would need an explicit `ALTER TABLE`, and I should check the older schemas for that before relying on this. Version 1 files are meant to be dropped rather than migrated, which depends on how ConfigInitAction configures the builder, so I need to confirm it uses a destructive fallback for version 1. `IDENTITY_HASH` stays the same, and the master-table insert still runs after the tables are created.

Alongside this, `WelredorDb` gains the migration class and the four exposed migration instances, and ConfigInitAction has to register them. I should make sure nothing else referenced the old private companion in a way the visibility change affects.

A test should pin down four things. A fresh database creates all five tables plus `room_master_table` carrying the hash. A version-2 file holding only some of the tables, with rows in them, migrates to 6 with all five tables present and its existing rows intact. Applying a step to a file that already has every table succeeds without error. And the helper reports version 6.